The widget and app-root composables still take the composer as the opaque type oh0, and use other unclear type names such as fj0, v81 and wv1. Nobody can tell what these parameters are without chasing the type. The wanted outcome is readable, self-describing types for the composer and the modifiers, with no change in behaviour.

In r5.invoke the incoming composer is cast to oh0 and handed to LocationFetcherKt.AppRoot and to the column builder. Inside the column lambda, c1 is cast to oh0 for WidgetStripLayout.header and GlanceWidgetUtilsKt.updatedTimeLabel. The same type has been renamed to ComposerImpl across the project. Once that happens, every cast and every parameter typed oh0 has to follow or the code will not compile. This file is one of those call sites.

The alternative would be to leave casts to the old name and alias it somewhere. That keeps the confusion the rename is meant to remove, so I am doing a plain type substitution. The local variable name oh and the switch on d stay as they are. The runtime behaviour is identical, because the cast targets the same class.

The other call sites need the same edit. That covers the restart lambdas, WidgetStripLayout and GlanceWidgetUtilsKt, including fj0→GlanceModifier, v81→Modifier and wv1→RecomposeScopeImpl. A test mainly needs the build to pass and the widget strip to still render its header and updated-time label.